MePanel's click-listener API misspells "listener" as "linstener" in the interface name, the setter, and the field. Callers have to type the typo to hook up the login tap. The API should use the correct spelling so it is readable and easy to find.

Today MePanel stores an OnMeClickLinstener in a field named linstener, exposed through setOnMeClickLinstener. The loginTv click handler calls onToLoginClick only when that field is non-null, so taps are ignored until a listener is set. The misspelling sits in the public nested interface and the public setter. That means every caller inherits it, and MeFragment passes a lambda to setOnMeClickLinstener. I could add a correctly spelled alias and keep the old names deprecated. But the callers are probably all inside this project, so a clean rename is simpler than keeping two names.

I rename the interface to OnMeClickListener, the setter to setOnMeClickListener and the field to listener. The null check and the onToLoginClick method stay as they are. MeFragment's call has to switch to the new setter. Because the lambda targets a single-method interface, nothing else in it changes. I still need to search for any other references to the old names, including layouts or reflection. A compile of the module is the real check, and a quick test could confirm that tapping loginTv reaches the set listener and does nothing when none is set.